The personal data screen's tab row still takes its colours and label style from the old component-specific theme entries (palette tab colours, the tab label typography). The design system now uses semantic tokens for background, text, accent and label. Switch this tab row over so it matches the rest of the app and survives removal of the old theme entries.

Today PersonalDataTabContent styles its TabRow from KufarTheme.colors.palette. It uses tabRowBackground for the container and tabIndicator for the SecondaryIndicator. The label colour is tabTextSelected or tabTextUnselected, and tabSelectedContent is the selected content colour. The label style comes from typography.tabLabel.toTextStyle(). The rest of the codebase is moving to semantic tokens, so I map each old entry to its meaning. The container uses background.primary and the indicator uses background.accent.green.base. Selected and unselected label text use text.neutral.primary and text.neutral.secondary. The selected content colour uses text.accent.green.base. The design-system tab is being changed to use the same mapping, which I follow so both tab rows look alike.

For the typography I use KufarTheme.typography.label directly, with no toTextStyle() conversion. I still need to check that label already is a TextStyle that zalrezoText accepts. Other call sites differ, for example title.medium().toTextStyle(), so I shouldn't assume. Layout, padding, the 2.dp indicator height and the selection logic stay untouched. A screenshot test should pin down both selected and unselected tab appearance.